When the user leaves the splash screen while the server check is still running, the app treats the cancelled check as a connection failure. It logs an error, shows the "Problema ao conectar com o servidor. Usando dados em cache." toast and falls back to cache. Cancellation should end the check quietly, with no toast and no fallback.

The splash check runs in a coroutine started with `launch`, probably tied to the activity's lifecycle scope. A generic `catch (e: Exception)` wraps the network call and treats any exception there as a connection problem: it logs "Erro de conexão", shows a long toast and goes down the cache path. Kotlin coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled because the activity goes away, this handler swallows the cancellation and runs error handling on a screen that is being torn down.

The fix I want is to rethrow `CancellationException` at the top of the catch block, so cancellation propagates and everything else keeps its current fallback. Adding a separate catch clause would work too, but the one-line guard keeps the existing block intact. I import `java.util.concurrent.CancellationException`, which is what the kotlinx coroutines type aliases on the JVM, so the check matches.

A test should cancel the scope mid-request and assert that no toast, no error log and no cache navigation happen. It should also confirm that an ordinary network exception still triggers the cache fallback.